The game engine's input and drawing code is hard to read and easy to get wrong. The key handler switches on bare integers such as 1, 6, 8, 50 and 56, so nobody can tell at a glance which key or direction a case handles. Draw calls pass anchors like 3, 17 and 24 with no hint of what alignment they mean, and a few array indexes carry pointless "+ 0" or "- 0" terms. I want this code to say what it means, using the standard MIDP names, while behaving exactly as it does now.

The engine's key handling has three switch blocks: menu navigation, in-game moves, and the cheat-mode keys. Each uses raw integers as case labels. Comparing them with the MIDP spec, 1, 2, 5, 6 and 8 are the game-action values for up, left, right, down and fire. 48 through 57 are the key codes for the digits 0 to 9, and 42 is the star key. The handler probably gets either a game action or a raw key code and accepts both forms, so up is matched by 1 or by 50, which is the "2" key. None of this is visible in the source. A reader has to look it up, and an edit made by guessing could bind the wrong key.

The draw calls have the same problem. Anchor 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 24 is TOP | RIGHT. These appear where the intro images, the explosion frame, the timer and score labels, and the wrapped slot text are drawn. In the loader and the stage-weight loop, indexes like chunks[j + 0] and stageBytes[i + 6 - 0] suggest an offset that does not exist, and that sends readers looking for a base that was once non-zero. The canvas class is getting the same cleanup in the same pass. It drops its own "+ 0" terms and replaces -2147483647 with Integer.MIN_VALUE + 1, so the two classes stay consistent.

My approach is to replace each literal with the named Canvas or Graphics constant of the same value and to delete the no-op arithmetic. I will not create local constants or an enum-like key map. The platform names are already what any J2ME reader expects, and a private alias would only add another lookup. I will also not merge the game-action and key-code cases into a call to getGameAction. That would change which physical keys are accepted, and the goal is purely a change of wording. I am keeping the grouping where several labels share one branch, for example DOWN, FIRE, KEY_NUM5 and KEY_NUM8 together leading to dropCurrent.

I need to confirm that every value lines up exactly. UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0..KEY_NUM9=48..57, KEY_STAR=42, HCENTER=1, VCENTER=2, TOP=16, RIGHT=8. These are compile-time static finals, so they inline to the same values and the compiled switches should be the same. No switch gains duplicate labels, because within each switch the game-action values and the digit codes do not overlap. Other numbers stay as they are on purpose. The 16777215 colour, the Storage string indexes, and the layout coordinates such as 66, 13, 55 and 69 are outside the scope of this change.

One thing still to check is that this class imports Canvas and Graphics from javax.microedition.lcdui. It already uses Graphics as a parameter type, but Canvas may need an explicit import. The class implements Layout, which could clash with a Canvas or Graphics member name, so that is worth a glance. I will also look for any other switch on keyCode in this file that still uses bare literals, so the style stays uniform.

Since nothing should change in behavior, the test is regression only. Pressing up or "2" in a menu moves the selection up unless it is already at the first item or the menu has one entry. Down or "8" moves it down. Fire leaves the menu. During play, the arrows and keys 2, 4, 6, 5 and 8 trigger stackDown, moveCursor and dropCurrent as before, and star still reaches the pause path. In cheat mode, keys 0, 1, 3, 7 and 9 keep their effects. On screen, the intro text, the explosion, the timer at x 56, the score right-aligned at x 124, and the two-line slot text should all sit exactly where they do now.